Logging out from the application-level logout path still opens the old login screen. The rest of the app now sends users to the combined registration-and-login screen. Logout should land there too, still carrying the user's phone number, so every sign-out path leads to the same place. The analytics sign-off at the end of logout should use the SDK's documented profile sign-off call, so the session is ended clearly.

Right now `logout()` in `MainApplication` does these steps in order: it clears the cached smart devices, marks the stored user as logged out, resets the profile and preferences, and deletes the chat cache file. It then builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context, and passes the mobile number as the "phone" extra. After that it finishes the tracked activities, clears the chat messages, calls `setReady(true)` and finally `MobclickAgent.a()`. The other sign-out paths now start `RegAndLoginActivity`: the two message-list fragments, the settings screen and the splash screen. `MsgListFragment2` also calls `MobclickAgent.onProfileSignOff()`. This one path would still reach the old screen and use an analytics call whose name is unclear, so I'm pointing it at `RegAndLoginActivity` and swapping the import and the Javadoc to match. I'm not leaving one route to the old screen, because the app should have a single login entry.

The order stays as it is. The activity is started with the new-task flag before the tracked activities are finished, so a screen is always up, and the sign-off stays last. The "phone" extra still comes from `getProfile().getContent()`, which must be non-null at this point. I still need to check that `RegAndLoginActivity` reads a "phone" extra under that key. A test should check that logout starts `RegAndLoginActivity` with the new-task flag and the mobile number, and that `onProfileSignOff()` runs after the activities are finished.